Many accessors on the preference store interface are named after something other than what they actually store. For example, the "total pages" getter returns the logged-in tutor's id, and the "device id" getter returns the user's date of birth. Callers such as the home screen view model end up building a user's profile from calls named for locale, base URL and search query. This makes the code hard to read and easy to misuse. Please give these accessors names that say what they hold, without changing what is stored or read back.

Right now the preference store interface declares getters and setters whose names have drifted far from the keys they touch. In AppPreferences, getTotalPages reads PREF_KEY_CURRENT_TUTOR_ID, getCurrentLocale reads PREF_KEY_CURRENT_USER_IMG_URL, and getBaseUrl reads PREF_KEY_CURRENT_USER_BIO. getUnreadCount reads PREF_KEY_NOTIFICATION_FLAG, and getBannerCount and setStreakCount both go to PREF_KEY_OFFLINE_DOWNLOAD_PREV_USER_ID in secondaryPrefs. The result shows up in HomeScreensViewModel. getUserBaseModel fills bio, dob, email, image and name from getBaseUrl, getDeviceId, getSearchQuery, getCurrentLocale and getContactPhone. isUserLoggedIn compares getResolution against LoggedInMode. The code works, but only a reader who already knows the hidden mapping can check it.

I want a pure rename, with each accessor named after the key it already uses: getCurrentTutorId, getCurrentStudentId, getCurrentParentId, getCurrentUserImgUrl, getCurrentUserBio, getCurrentUserDob, getUserLoggedInMode paired with setUserLoggedInMode, getOfflineDownloadPrevUserId paired with setOfflineDownloadPrevUserId, getNotificationFlag, getGuestId, and so on. The key constants, the choice between prefs and secondaryPrefs, and the defaults stay exactly as they are. getCurrentTutorId still defaults to -1, and getNotificationFlag still defaults to YesNo.NO. I could instead rename the keys to match the old method names, but that would orphan data already on users' devices. I could also add correctly named methods and deprecate the old ones, but that leaves two names for one value and keeps the confusing ones in reach. A rename of the API surface only is the lowest-risk way to make the names honest.

I have to be careful with pairs. In several places only one half of a getter and setter pair is misnamed. For example, setProgressPercent is really the DIY flag, while getProgressPercent is a separate declaration. The same goes for getCategoryId and setCategoryId, getSearchQuery and setSearchQuery, getLocationName and setLocationName, and getContactPhone and setContactPhone. For each one I rename only the side whose key I have confirmed in the implementation. The untouched counterpart keeps its name, and I still need to check which key it actually uses. There are also setters that clearly go elsewhere, such as setRetryCount writing PREF_KEY_IS_STORE_ENABLED and setUnreadCount writing PREF_KEY_IS_NEW_STORE_UI. Those need their own look, and I won't fold them into this pass unless I verify them the same way.

Renaming an interface method ripples through every implementer and caller. AppPreferences and the delegating overrides in ApiFacade must change together, including the ones that forward to localDelegate and to preferenceStore, such as setRetryLimit becoming setEnquiryCaretakerTutorId. The DataManager interface probably redeclares these methods too, so it needs the same names. Call sites like HomeScreensViewModel's getParentLoginDetails, getStudentLoginDetails, getTutorLoginDetails, getUserBaseModel and the batch-join request need updating, and so do other callers across the app. The compiler will flag most of them, but any mocks or fakes in tests will need updating as well.

Parameter names on the implementations should follow the new meaning too, for example email instead of query, and userId instead of count. That keeps the overrides readable. The existing KDoc comments on the interface stay attached to methods whose names I am not changing.

For tests, I want each renamed accessor to round-trip against its real key. After setCurrentTutorId, getCurrentTutorId should return that value. setOfflineDownloadPrevUserId and getOfflineDownloadPrevUserId should go through secondaryPrefs, with a default of -1. setCurrentUserEmail should be readable through getCurrentUserEmail. A test of getUserBaseModel should confirm that each field comes from the matching stored value, and that isUserLoggedIn still reflects the stored logged-in mode. Most importantly, values written under the old method names must still read back under the new ones, which proves that no stored data moved.